The goods list in the city fragment has two stale-data problems. When a reload (for example, tapping the second tab) comes back from the server with no data, the grid keeps showing the previous posts instead of becoming empty. And when a post has no author login, its row can still show the name and avatar of whichever author last used that recycled row view. Both mislead users about who posted what and what is currently listed. The wanted behaviour: an empty reply clears the grid right away, and an authorless row shows no name and the default avatar.

In `RightCityBaseAdapter.getView` the header is filled only when `getSysCustomerLogin()` is non-null: Glide loads the head portrait into `im_head` and `tv_name` gets the nickname. When the login is null nothing is written, so a convertView that last showed another author keeps that avatar and name. The fix is an else branch that sets `tv_name` to "" and loads the default `R.drawable.logo` into `im_head` through the same Glide path, using an empty source with `error(R.drawable.logo)`, so it follows the same loading route as the normal case. Hiding the header views would also stop the leak, but every later row would then have to show them again, and an empty name with the default logo matches how a post without author details should look. I also update the comment above the branch so it describes the new behaviour and not the leak.

The reload side belongs to the fragment's handling of `/api/city_goodlist`. When the reply carries null data it probably leaves the old adapter or list in place. It should end up with an empty grid, so that a stale result never stays on screen. I need to check that code and make a null or missing list count as empty, not skip the update.

The test in `GoodsFragmentTest` covers both parts. For the reload, I swap the `/api/city_goodlist` handler on the current `StubServer` to reply `Replies.ok(null)`. I reach its `routes` map by reflection, probably because nothing public lets a single test override a route, and restore the old handler in a finally block. Then I click `ll_two`, wait until the adapter count is 0, and check `grid.getCount()` is 0 too. For recycling, I build two beans with Gson, one with a `sysCustomerLogin` nickname and one without. I get row 0's view and pass it back in as convertView for row 1, then assert `tv_name` is "". That is the recycled-row case the bug depends on. Sibling adapters (`RightFeePhotoAdapter`, `FruitAdapter`) get matching clear-in-else checks.